In the horizontally scrolling section header, tabs do not get the width they are meant to have, because each one wraps its own content. Selecting a tab that sits past the right edge also scrolls too far, so the tab ends up at or beyond the left side of the view. Tabs should have their intended width, and selecting an off-screen tab on the right should bring it fully into view against the right edge.

Right now each tab view is added to linearLayout with WRAP_CONTENT for both dimensions, so the width available in this method (a `width` value) goes unused and tab widths follow their text. I'll pass `width` as the horizontal layout parameter and keep the height as WRAP_CONTENT. I still need to check how `width` is computed, and that it is never zero or unset, since that would collapse the tabs.

In the scroll logic, a tab whose on-screen right edge (locations[0] + v.getWidth()) is at or past screenWidth is handled by scrollTo(v.getRight(), 0). That puts the tab's right edge at the left of the viewport, so the tab itself is hidden. Scrolling to v.getRight() - screenWidth lines its right edge up with the right of the viewport instead. This treats screenWidth as the viewport width, which is probably right for a full-width header. For the last tab, HorizontalScrollView clamps the scroll anyway. The left-edge branch already scrolls to v.getLeft() and needs no change. A test should check that after selecting a far-right tab it is fully visible, and that each tab's measured width equals `width`.